Several Robolectric UI tests each define their own small helper that reads the string from a TextView found by id inside a row or view. They also carry stray imports and comments. Clean up the leaderboard test so it uses one shared way of reading a view's text. The tests should stay shorter and consistent, and check exactly what they check today.

LeaderboardTest builds its rows from the ListView with android.R.id.list. For each row it joins the text of userRank, user_name_text and user_point_text. The text comes from a private static text(View, int) that casts findViewById to TextView and calls getText().toString(). The exhibitor list test has the same helper, and the exhibitor details test inlines the same cast. Since EventDataFixture is already the shared place for test helpers such as waitFor, the clean move is to put a public static text(View, int) there, which means importing View and TextView into it. Each test can then import it statically. I considered keeping a local copy per class, but that just repeats the duplication.

Here, rows keeps the same call shape, text(row, id). I only drop the private helper, the TextView import and the "rank name points" doc comment, and add the static import. The fixture helper needs the same cast and null behaviour as the old one. The leaderboard assertions should then give identical row strings, so the existing expected values are the check.